When the quiz pager shows a wording page, the option passed to QuizWordingFragment should control whether a sound plays when the page starts, not whether the post title is modified. Ads also need to be reassociated reliably when fragments are rebuilt.

This pager adapter builds fragments per view type. For the plain quiz wording case it calls QuizWordingFragment.newInstance with modifyPostTitle = false and a position. The wording fragment's start behaviour is moving from adjusting the post title to optionally playing a sound. The pager should pass playSoundOnStart = false, so a page built during swiping or prefetching does not play audio on its own. That means renaming the named argument at this call site. The factory signature in QuizWordingFragment is a separate change, and other callers of newInstance probably need the same rename.

Further down, when fragments are reattached, the code assigns fragment.ad directly from ads.get(position) inside a try/catch that logs through Timber. I switch this to a setAd(...) call. That probably lets the fragment react to the ad arriving after creation, not just store it, and the ad fragment needs to expose that method. The catch stays in place, so a failed lookup is still only logged. A test should check that a wording page built by the pager does not play sound on start. It should also check that reattaching an ad fragment goes through setAd.